When profiles are compared and merged, the master profile fills its empty blacklist remark, blacklist reason code, notes and VIP code from a matching profile, but only if the field holds an empty string. A field that was never set (null) stays empty, so merged profiles lose notes and VIP codes they should pick up. Null fields should be filled the same way as empty ones.

In the merge step that fills empty fields of this profile from `next`, each check first demands that the current value is non-null and then that its length is 0. A fresh profile usually has these fields unset, so the check fails and nothing is copied. The comment even states that a null field stays null. That is the cause. The fix is to treat null and empty alike on the receiving side with `StringUtils.isEmpty`, which I need to confirm is the null-safe variant in the import. I keep the incoming side's explicit non-null, non-empty test as it is. These copies still never count as differences, so I trim the comment to say only that.

The merge should stay otherwise unchanged. A test should compare a master with gender "F" against one match with gender "M", notes "Late arrival" and VIP code "V1", and one identical match. The differing match should be marked (object state 8), the identical one not. The master should end up with the notes and VIP code. I also switch `getBirthDateStr` to the renamed timestamp formatter, `getStringFromTimestamp`. The other callers, such as the loyalty date getters, must switch too, and the base class rename still needs a check.